In the discount-notice view model, the field names are swapped. The field holding discount items is called cartFlagListResource, and the one holding cart flags is called discountItemResource. The combined discount and stock states are crossed the same way. This makes the loaders and the activity confusing to read and easy to wire wrong. Every name should say what it holds, and behaviour should stay the same.

In DiscountNoticeViewModel, fetchDiscountItems fills cartFlagListResource, and the doc comment already admits "despite its name". updateDiscountItems fills discountItemResource with CartFlagEntry values. The mediators are crossed as well. The three-source mediator over itemListResource and the flags is named discountItemLiveData and exposed as combinedDiscountState. The activity therefore observes combinedStockState for DISCOUNT and combinedDiscountState for STOCK. In this loader, the local cartFlagList reads viewModel.cartFlagListResource, which is really the discount list. The else branch checks discountItemResource, which is really the flags.

I'll rename the fields instead of adding comments, because the comments are exactly what already failed. This loader has to read discountItemListResource for the items and check cartFlagListResource for the flags, so the fetch-then-refresh order stays the same. The local is still named cartFlagList even though it holds discount items. That is probably worth renaming too, but it has no effect on behaviour. DetailLoader, the lambda case 7, the activity's when branches and both tests need the matching renames. The tests should pin down that a DISCOUNT notice shows up through combinedDiscountState.